The task info screen shows only a filter field. It offers nothing about what the person has done at the school. Once a user's task info has loaded, the screen should list the activities their xAPI statements at the school are about, each listed once. Tapping one should open its link, or say that it has none.

The TaskInfoRoute controls today cast vm.stateFlow.value to TaskInfoUiState inline to read the filter. They render one field whose changes go through ActionDispatcher 20. Nothing draws from the school's statements. I take the state into a local so I can also test taskInfo. I only fetch activities once taskInfo is non-null, because before that there is nothing to show. For the fetch I use the loaded helper, which remembers a MutableStateFlow and fills it once in the view model's scope. For that I make loaded internal rather than private. The alternative is pushing activities into the UI state, but that means touching the view model's flow just for this list. The data comes from SchoolTaskClient.activities(userId). I reach that client through vm.lazyTaskFlow, which is probably a Lazy holding the client. The call returns activity objects deduplicated by id.

Each activity becomes a button. It is labelled with the first value of its definition's name, or its id when there is no name. A click dispatches onClickActivity with ActionDispatcher 21. The koin module has to build SchoolTaskClient with its new person source, statement source and school URL. A test should post a person and a statement with a named activity, then wait for the "Quiz" button. Clicking it should show a snackbar, since the activity has no link.